Our message binding classes, such as MessageItemBinding4 for the sent-message row, have no way to be created from a layout. Each adapter has to hand-wire inflation and binding separately. Adapters should be able to get a bound instance of the right message layout directly from a LayoutInflater and parent, the same way other data binding classes work.

Right now MessageItemBinding4 is an abstract ViewDataBinding with its constructor and an abstract setMessage, but nothing ties it to a layout resource. A caller holding a LayoutInflater and a parent ViewGroup has no entry point that yields a MessageItemBinding4. The sibling message bindings have the same gap, each for its own layout. For example, MessageItemBinding3 corresponds to item_message_receive and MessageBinding2 to item_message_video_right. This one corresponds to item_message_send.

I'll give it a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_message_send and DataBindingUtil.getDefaultComponent(). That keeps it in line with how data binding factories normally look. I'll do the same across the other message binding classes, each pointing at its own layout, and import LayoutInflater, ViewGroup, DataBindingUtil and com.mivenia.R. A test should inflate with attachToRoot false and check that a MessageItemBinding4 comes back whose root view comes from item_message_send. It should also confirm that setMessage still works on the returned instance. Adapters that inflate manually probably need switching over, and that still needs a look.